Enemy base types are imported from scattered packages: several spots hold their own EnemyBase, and one spell card extends the old Enemy class. Every enemy and attack pattern should build on one shared base hierarchy from a single package, so behaviour stays consistent and imports stop diverging.

SpiralSpellCard currently extends Enemy from com.symeto.SymeTo.entity.enemy. Other pattern classes in the project already extend PatternEnemy from com.symeto.SymeTo.enemy.attack. Across the codebase, EnemyBase is imported from several packages: entity.enemy, entity.attack, bullet.enemy and bullet.actor. That leaves several candidate types and subclasses that may not share behaviour. I'm consolidating on the com.symeto.SymeTo.enemy.attack package. For this spell card, that means switching the superclass to PatternEnemy and dropping the Enemy import, rather than keeping Enemy alive as a parallel base.

The class overrides and calls inherited members, and its fields are spell, aimStyle and color. I still need to check that PatternEnemy provides those same methods and constructor signatures. If it doesn't, it won't compile or may behave subtly differently.

Every other EnemyBase import, including the nested EnemyBase.Callback users, has to point at enemy.attack. I'm also moving PooledItem to sound.pool in the one file that uses sound.generic.

Compiling is the main check. A test should confirm that the spiral spell still fires its ring bursts and runs its callbacks under the new base.